The settings profile test only checks view-model state, so it passes even if the screen renders wrong. It should also check what the user actually sees. A client without qualified-investor status must be shown the "Статус квалифицированного инвестора" row with a "Получить" action next to it. A regression in that row would otherwise go unnoticed.

Today theProfileShowsTheClient opens settings, goes to the profile, and waits until riskState and qualState are non-null in SettingsProfileViewModel's viewState. It then asserts the email, iadScopeAvailable and isPhoneEditable. Nothing looks at the rendered view, so a broken binding or layout for the qualification row would still pass. I want to keep the fragment itself, not just its view model, so I can read its view with requireView(). There is a shared shownTexts helper in the test package, and the email promo test is starting to use it as well. I'll import it here too.

The row may render after the state settles, so I wait until the title text appears rather than asserting straight away. After that I take a fresh snapshot and check that the text right after the title is "Получить". Relying on the next index assumes shownTexts returns texts in on-screen order and that the action follows the title. I should confirm that against the helper and the layout. If the title is missing, indexOf gives -1 and the check would read the first element. The waitUntil guards against that case.